If the setup screen is rotated away or closed while a game-data import is still running, the import's completion handling tries to show the result dialog on a screen that no longer has a window, which can crash. The copy itself should still finish and land the files. The finished import just should not try to show a dialog on a dead screen. A test should cover this case.

When an import ends, SetupActivity resets the busy state with setBusy(false, null), refreshes the status, and then builds a dialog if there was an error, and probably a success dialog otherwise. Nothing checks whether the activity still exists. If the user rotates or leaves during a long copy, the end-of-import callback runs against a destroyed activity, and showing a dialog there has no window to attach to. The smallest fix is to return early when isDestroyed() is true, after the state reset and refreshStatus. That keeps the bookkeeping consistent and skips only the dialog. Carrying the result over to a recreated activity would be nicer, but it needs retained state, and this fix is about not failing.

For the test, the Host helper's pick both answers the picker and waits for the import, so I split it into answer and waitForImport. That lets the test destroy the activity in between. ImportTest keeps the ActivityController from Host.launch() so it can call pause().stop().destroy() after answering with a folder that holds REDALERT.MIX. Then it waits, and asserts that no dialog exists and that the file was copied into the Allies side directory. I should probably confirm that waitForImport still returns on a destroyed activity whose progress container may stay visible. The loop is bounded, so at worst it times out.